Both initialization paths in DefaultAdManager carry two dead local assignments. One is an int read from CrashReporter.NO_VALUE that is never used. The other is a reference to PrefsHolder.instances, typed by a class imported from an oddly named `unnamed` package, that is also never used. They add noise, trigger unused-variable warnings, and tie the class to that import for nothing. Clean them up without changing how initialization behaves.

In both init methods, inside the `!isInit` branch, the code sets the app context and installs the CrashReporter singleton as the default uncaught exception handler. It then updates screen metrics and resolves a prefs name. Along the way it assigns `crashMode` from `CrashReporter.NO_VALUE` and `instances` from `PrefsHolder.instances`, and neither local is read afterwards. The crash handler setup uses `crashHandler` directly. The prefs logic only checks `prefsName` and may assign `PrefsHolder.defaultName`. The only reason the `unnamed.InstanceMap` import exists is to type that unused `instances` local.

I'm deleting both locals in both methods and dropping the import. One thing to weigh is whether reading `PrefsHolder.instances` has a side effect I'd lose, since touching a static field can trigger class initialization. Here that doesn't matter: `PrefsHolder.defaultName` is assigned right after when the name is non-empty. The same holds for CrashReporter, whose nested SingletonHolder is accessed next anyway. When the name is empty, PrefsHolder may be initialized a little later or not at all at this point. That probably has no observable effect, but I'll still check PrefsHolder's static initializer. I'm not merging the two duplicated init bodies here, because that is a bigger refactor than this cleanup.

Nothing else in the file should reference these locals. I still need to confirm that no other usage of `InstanceMap` in this file depends on the import. A test should cover both init paths and assert three things: the default exception handler is replaced by the CrashReporter instance, `PrefsHolder.defaultName` is updated only when the decrypted name is non-empty, and `isInit` guards against re-initialization.